When I submit a search in the search screen while the soft keyboard is already hidden, the keyboard pops up instead of staying down. Submitting a search should leave the keyboard hidden: hide it if it is showing, and never show it when it isn't.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever the current state is. The comment claims this hides the keyboard only if it is showing, but that isn't what toggling does. When the keyboard is already down, submitting a search through IME_ACTION_SEARCH probably reaches hideKeyboard and raises the keyboard. The fix is to call hideSoftInputFromWindow with the activity's decor view window token, which is one-directional and a no-op when the keyboard is hidden. This needs a window, so I'll only act when the context is an Activity. For any other context I'll do nothing instead of falling back to a toggle that could show the keyboard. Callers that pass a non-Activity context still need a look, since they will silently stop hiding anything.

The test opens SearchActivity from the home Actus search entry. It records soft-input visibility changes through the Robolectric InputMethodManager shadow and asserts the keyboard starts hidden. It then fires IME_ACTION_SEARCH on the search field and expects no visibility change at all.